The dialog-showing flag and the cached card field in CloudCardState have been renamed, but the backup dialog callback still uses the old dialog flag name. It should reset the renamed flag on both confirm and complete, so the project builds and the dialog can reopen.

Today BackupDialogCallback sets CloudCardState.isDialogShowing to false in both onConfirm and onComplete before dismissing the dialog. That field now goes by flagO, so these writes no longer match the state class. The fix is to write CloudCardState.flagO = false in the same two places, keeping the order: clear first, then dismiss, with everything after that left as it is. I am not adding a compatibility alias under the old name, because keeping two names for one flag would let callers drift apart. The name flagO is unclear, so the comment in onConfirm should say what the flag is for. It should mention showTimeoutDialog, which probably checks this flag before showing the dialog. That still needs a look.

The same rename reaches other callers. LoginAuthTask must clear CloudCardState.currentCard instead of cachedState after login. Any other reader or writer of either field also has to be found and updated. A test should check that after onConfirm or onComplete the flag reads false. It should also check that a later call to show the dialog actually displays it, and that a fresh login leaves currentCard null.